A registered player who joins and doesn't log in sees nothing for about 20 seconds. Then every login prompt and the kick arrive at the same moment, so they never get a usable warning. The prompts should start about 5 seconds after joining and repeat before the kick, with the same timing the registration prompts already use.

On the login branch, the outer BukkitRunnable runs after 400 ticks, which is 20 s at 20 ticks per second. Every task it schedules then waits another 100 ticks. So the prompts and the kick (the `LOGAR.Kick` message) all fire together near tick 500. The player is kicked in the same tick they are first told to log in. Nothing cancels these tasks; each one checks loggedInPlayers by name when it runs, so logging in only silences them.

I could try to fix this by restructuring it as one repeating task. Instead I'll keep the nested structure and just correct the delays to match the register path. The outer task fires at 100 ticks. The inner prompts then follow at 100 and 200 ticks after it (ticks 200 and 300). The kick is at 400 after it (tick 500). The comment above the block needs updating to describe this. The join test should pin down three things. The login title appears for a registered, unlogged player within the first 100 ticks. No one is kicked through tick 499. In the kick tick, that player gets kicked without also getting a title, while a player who registered is not kicked.